Click handlers in the app's adapters and fragments still call the Sensors Data analytics SDK by hand. Each one carries the SDK's annotation on onClick and reports the click after the handler's own logic, and one web view fragment also reports its page loads. We want these hand-placed tracking calls gone, so that the screens no longer depend directly on the SDK and click handling does only the app's own work.

In this adapter the row listener's onClick is marked @SensorsDataInstrumented, and SensorsDataAutoTrackHelper.trackViewOnClick(v) is called at two exits. One is just before the early return taken when selectChinaName.size() > 8 and isRadio != 0, where the toast "最多转发9个联系人或群" is shown. The other is at the end of the method. These calls are plain analytics side effects: they don't touch the selection list, the background change or the itemClick.itemClick() callback. So I can take out the annotation, both calls and the two SDK imports, and leave the guard, the toast and the early return exactly as they are. I'm deleting the calls rather than wrapping them behind a helper, because the aim is to drop the direct dependency, not to move it somewhere else.

The same cleanup has to reach every other file that imports these SDK classes. SettingFragment, ShowWebViewFragment (which also calls loadUrl2 next to webView.loadUrl), the search adapters, ContactAdapter and AutoClockChooseTimePopupAdapter all do, and any leftover import would probably stop the build if the dependency goes later. A search of the whole project for "sensorsdata" should confirm nothing is missed. Tests should check that clicks behave as before: the limit toast and early return still fire, and the listener is still called or skipped depending on whether it is null.